The compass screen still calls unclear short names: `j_2.f` for the null check on the back handler, and `u`/`h` on the QMUI top bar. It should use the readable library calls instead. That way the code is easier to follow and keeps matching the other activities and the library's own API. The title "指南针" and the back-button behaviour should stay the same.

Right now `CompassActivity` imports `g.x.d.j_2`. `onTopBarBack` calls `j_2.f(this$0, "this$0")` before calling `finish()`. In `init`, the top bar gets its title through `u("指南针")`, and the back handler is attached to whatever `h()` returns. These names say nothing about what they do. Other activities being updated alongside, `RiLiActivity` and `ClockActivity`, are moving to `setTitle` and `addLeftBackImageButton()`. The entity classes are moving to `Intrinsics.checkNotNullParameter`. So the compass screen should follow the same pattern rather than keep its own aliases.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same "this$0" label. I will call `setTitle` and `addLeftBackImageButton()` on the cached top bar. This assumes `u` and `h` really map to those two QMUI methods and that the Kotlin stdlib is on the classpath. Both are worth checking at build time. Nothing else in `init`, such as the `OrientationSensor` setup, needs to change. The first thing to check is that the screen shows "指南针" and that tapping the back button closes the activity.